The navigation direction classes, starting with ActionSelectChildrenToAddChildren, are written against terse, hard-to-read names: the NavDirections interface comes from a package called y4, the equality helper comes from cm, and the overridden methods are just a() and b(). Readers cannot tell what they implement. The classes should use the real Jetpack Navigation and Kotlin runtime names, so the code reads clearly and builds against the standard libraries.

ActionSelectChildrenToAddChildren implements NavDirections imported from y4 and overrides a(), which builds the argument Bundle, and b(), which returns actionId. Its equals compares the children object through Intrinsics.a from cm. The behaviour is plain: a() holds the "editable" flag, the child and the book-now flag, b() returns the action id, and equals checks editable, childrenObject and fromBookNowFlow. The names are the whole problem. The interface is androidx.navigation.NavDirections, whose methods are getArguments() and getActionId(). The equality helper is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe.

I switch the two imports and rename the overrides and the helper call. Nothing else changes. I leave the bundle keys, the Parcelable/Serializable branch, hashCode and toString alone, because destinations read those keys. The rename has to reach every direction class in the project. Some of them spell the interface and helper inline, as y4.f0_2 or cm.l_2, and those need the same fix. Otherwise the same interface ends up with two sets of method names and the build breaks. Any caller that still calls a() or b() directly probably needs a look too. A test should check that getArguments() returns the same keys and values as before, that getActionId() returns the action id, and that equals still treats null children objects as equal.